The HTML preview server is built on a base class and methods with unclear one-letter names, so nobody can tell what it overrides or returns. It should use the HTTP server library's normal, readable API, with the served page staying the same.

Right now PreviewServer extends a.a.a.a_2 and overrides a method m a(k session). On each request it reloads the project, injects entry 1 as a script and entry 2 as a style into entry 0's code, and returns b(...) of that text plus a newline. The names a_2, m, k and b say nothing about what they are. I plan to extend NanoHTTPD directly, override serve(IHTTPSession), and return newFixedLengthResponse with the same string. The same renaming is going on elsewhere: the keyboard-visibility listener, AlertDialog.Builder and ContextCompat all move to their proper APIs. It is better to do it consistently than to wrap the unclear names.

The request handling itself stays as it is. It still needs at least three entries and still adds the trailing newline. The constructor and the way callers start the server, including ProjectListActivity's PREVIEW_PORT of 8080, still need a look so they match NanoHTTPD's constructor and start methods. A test should start the server and request a page. It should confirm the body is entry 0 with the script and style injected and a newline at the end, served as a fixed-length response.